When several selected documents share the same title and I share them together, only one PDF ends up attached. The others overwrite it, so recipients never get them. Every selected document should arrive as its own separate file, even when titles match.

ShareTask2 walks docNames, loads each AppSession, and exports it with PDFUtils.saveDocAsPDF to a path from AppUtils.getPdfCachePath keyed on doc.getSafeTitle(). Two documents with the same safe title therefore resolve to one cache path. The second export overwrites the first, and the URIs collected for ACTION_SEND_MULTIPLE probably end up pointing at the same file. The code comment already admits this sharing of paths.

I'd rather keep the readable title as the file name than switch to document IDs or temp names, because recipients see that name. So within one share run I track titles already used in a HashSet. On a collision I try baseTitle_2, _3 and so on until the add succeeds. A suffixed name could itself match another document's real safe title. The set covers that, because every name handed out goes into it. The set lives only inside the loop's run, so stale cache files from earlier shares are simply overwritten. A test should make two same-titled documents, select all, share, and assert the two EXTRA_STREAM URIs differ.